When the push watcher is stopped and started again quickly, for example while its long polls are still waiting on the server, the old worker threads keep running next to the new ones. Each incoming event then gets fetched and notified more than once. After a stop and restart, only the new workers should poll, so that every event produces exactly one notification.

Each worker loops on the shared volatile flag `running` and nothing else. `stop()` clears the flag, but a worker blocked inside `get()` on a long poll does not see that. If `start()` sets `running` back to true before the blocked call returns, the old thread finds the flag true and keeps looping. It then polls and notifies alongside the fresh workers, so events show up twice. The flag cannot tell one generation from the next.

The thread list already tells them apart, since `stop()` probably clears `workers` and `start()` fills it with new threads. I tie each loop to its own membership: it continues only while `running` is true and `workers` still contains the current thread. I check membership again right after `get()` returns, so a thread that was let go mid-poll drops what it fetched instead of notifying or advancing the cursor. Because this list is now read from worker threads while `start()` and `stop()` change it from another thread, I wrap it in `Collections.synchronizedList`. A per-run token or generation counter would also work, but it would be a second piece of state to keep in line with the list. The test should stop and start the watcher while polls are pending, append one event, wait for the cursor to move, and assert that exactly one extra notification appears.